The touch-handling methods in the player character have names that don't match what they act on. For example, the routine that walks the `pickups` list is called "chests", and the one that walks `checkpoints` is called "portals". The pickup test's helper uses the same misleading word. I want names that match the game objects, so readers aren't misled.

In PlayerCharacter's per-frame update, four of the phases are named after something other than what they touch. `collectChests` iterates `Sprite.game.pickups`. `enterPortals` iterates `Sprite.game.checkpoints`, and its comment calls the thing a "trigger". `rescueFollowers` walks `followers`. `checkPlatformLink` looks up a platform and fires its link. I'm renaming them to `collectPickups`, `touchCheckpoints`, `collectDrops` and `checkExitPad`, and changing the comment to say "checkpoint". The order of the phases and the `phaseTimes` stamps around them stay as they are, so the timing slots still line up. Behaviour doesn't change.

In PickupTest, the helper `chest(int dir)` already has a doc comment calling it a pickup of Mover type 5 from `GameScreen.pickups`, so I'm renaming it to `pickup`. Its only call site is in `walkingOverPickupsHealsAThirdAndAddsACoin`. The test still checks healing and the coin. No new assertions are needed, because it is a pure rename, but any other callers of the old names still need a look.